The receipt printer page in settings is just a free-text field for "ip:port". Whatever is typed there is saved as is, with no check that it is a valid address. Even once saved, the printers are not set up again, so delivery notes and sorting summaries keep going to the old printer. Instead, the page should let the user pick the network printer through the same IP entry dialog used elsewhere in the app, refusing malformed addresses. When the user leaves the page, the confirmed address should be saved, and the next print job should go to the receipt printer at that address.

Right now ReceiptPrinter inflates the generic fragment_setting_value layout, labels it receipt_printer_address, and fills an EditText from AppSettings.getPrinterIpInfo(). saveParams() writes the trimmed text back unconditionally. Nothing validates the text. Nothing tells the print layer either: PrinterManager.refreshPrinters() builds its receipt and label PrinterDevice instances with no address at all, so the setting currently has no effect on where jobs go.

The project already has PopNetPrinter, a dialog for entering a network printer IP. The test expects it to refuse an address like "127.0.0" and stay open, so I'll reuse it rather than add validation to the EditText. The page gets its own layout, fragment_receipt_printer, with a clickable printer_ip_ll row and an ip_tv display. Tapping the row opens PopNetPrinter with the current text. The callback only updates ip_tv when the returned ip is non-empty, because cancel reports an empty address and should leave the shown one alone. The callback is a Kotlin lambda returning Unit, so from Java I return kotlin.Unit.INSTANCE.

saveParams() should write only when the shown address differs from the stored one, and then call AppGlobals.PrintFormatHelper.refreshPrinters() so devices are rebuilt. That avoids rebuilding printers every time the page is left untouched. For the rebuild to matter, refreshPrinters() in PrinterManager has to pass the saved address into PrinterDevice. An empty setting maps to null, which the manager's own comment describes as USB, and the label printer gets the same treatment from getLabelPrinterIpInfo(). While I'm in the dialogs, PopNetPrinter and PopReceiptPrinterDetail size their windows with dp2px on dimen resources. I'll switch those calls to getDimen, since the width and height come straight from dimension resources.

The test should open the receipt printer page from the settings menu and click printer_ip_ll. It should check that the dialog's title reads net_printer, that a malformed IP keeps the dialog showing, and that a valid one lands in ip_tv. Navigating to another page should then persist the value through AppSettings. Finally, a print job should be checked to go to the receipt printer at that address. The setting and printers get reset afterward so other tests aren't affected.